The edit-profile screen talks to its view model and its base activity through names that no longer match the rest of the profile-editing screens. The edit-user-info, edit-photo and profile screens are moving to one shared vocabulary for setting an option, saving options, tracking uploads, city lookup, and the two screen-setup hooks. This screen still uses its own older names, so it falls out of step with the shared view model and base class. It should use the same entry points and observable results as its sibling screens, and its behaviour should stay exactly as it is.

Right now EditUserProfileActivity uses its own names. Option picks go through updateOption and free-text attributes through updateValue. The birthday picker calls updateBirthday with the date in seconds, a finished upload calls updateAvatar, a resolved city calls selectCity, and the done button calls saveProfile. It overrides bindLayout to inflate the binding and observeData to attach observers to editInfoLiveData, cityLiveData, uploadLiveData and userInfoLiveData. The sibling screens are moving to one set of names for the same ideas, so this activity has to follow or it will stop compiling against the shared view model and base class.

I am keeping each call mapped to its counterpart and adding no behaviour. Option results go to setIdOption with the same defaults as today: -1 for a missing optionId and 0 for a missing id. Text attributes go to setStringOption. The birthday goes to setBirthday and stays in seconds, because bindBirthday converts seconds to millis. Upload success goes to addUploadedImage. The city goes to updateCity, and a null result still leaves the previous city and label alone. The done button calls saveOptions. I could add thin aliases to the view model so this file stays as it is, but that keeps two vocabularies alive, and the other screens are dropping theirs too.

For the hooks, bindLayout becomes setupViews and observeData becomes loadData. The base class probably calls these in the same order as before, but I need to check that. Inflation and setContentView must still happen before initView attaches listeners. Inside loadData the order matters too. The user info load has to start only after all four observers are attached, or the first result could miss userInfoWatcher. The observers now point at saveOptionsLiveData, cities and uploadImageLiveData, and each keeps its existing handler: editInfoWatcher, cityObserver and uploadLiveData.

Outside this file, the shared view model has to expose these names, and the activity base class has to declare setupViews and loadData. Other call sites still need a look. Some siblings are also gaining a null branch in their Resource when-expressions, so I should check whether this file's when-expressions over Resource need one as well once the types line up.

A test should check that each user action reaches the matching view model entry point with the same arguments. That means the -1 and 0 defaults, the birthday in seconds, and a null city changing nothing. It should check that a save result reaches editInfoWatcher and an upload success reaches addUploadedImage. It should also check that userInfoWatcher receives the initial user info, which proves the observers are attached before loading starts.